A native ad today cannot be handed to ad listeners or to the debugger's log, which expect the SDK's mediated native ad type. Registering a view on it should also reach the network adapter that filled the ad, so that network tracks impressions and clicks.

Right now NativeAd2 is a plain data holder with no supertype. Listeners built on DebugCallback, such as the debugger's LogListAdapter, receive native ads through didLoad(TDMediatedNativeAd) and keep them in a list of that type, so our native ad cannot flow through them. Making NativeAd2 extend TDMediatedNativeAd fixes that without wrapping or converting it. I still need to check that the base class has no abstract members NativeAd2 would have to implement.

registerView currently goes through adsCore.getAd().getAdsCore(). The ad, a LoadedAd, now exposes the filling network through getAdapter(), an AdLoadChecker with registerView(View, NativeAd2). So the call should go there. Before any network fills the ad, the adapter is simply the first checker. With no checkers it is null, and registerView would throw the same way it already does when adsCore is null.

A test should pin two things. First, registerView passes the view and this exact ad to the adapter that getAdapter() returns. Second, a NativeAd2 delivered through didLoad shows up in LogListAdapter.getAds().